Network requests in the product, trends, order-tracking and message-center screens go through separate `launchRequest` helpers. The product-module copy is a CoroutineScope extension, while the message center uses named parameters that differ again. These screens should share one common request launcher, so its behaviour and parameter names stay consistent.

RecommendationViewModel currently imports `launchRequest` from the product network package and calls it as an extension on `viewModelScope`. It passes a request lambda that sends null catPath, urlName or query as empty strings, so the request is always made. Other view models call it either the same way or with their own named parameters (`coroutineScope`, `apiCall`, `onSuccess`, `onFailure`, `onFinally`). I want every caller on the commons network `launchRequest`. It takes the scope as its first argument, and its names are `scope`, `onRequest`, `onResponse`, `onError` and `onCompletion`.

For this file that means swapping the import and passing `viewModelScope` positionally. The lambdas stay as they are. ProductSectionViewModel, TrendsLandingViewModel, OrderTrackingViewModel and MessageCenterViewModel get the same kind of call-site edit. The product-module helper can probably go once nothing imports it, but I still need to look for other users. A test should confirm the request still fires with empty strings when query or params fields are null, and that the response and error callbacks are invoked as before.